On Android 13 and newer, the image picker grid never asks for photo access. It goes straight to loading images, which it may not be allowed to read, so the grid can stay empty. On these versions it should ask for the photo permission first and then show the user's images.

Today ImageGridActivity requests READ_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below 33. On 33 and above it skips the check and calls loadImages directly. From API 33 onward, reading other apps' images needs READ_MEDIA_IMAGES instead, so the query probably returns nothing there. I'll pick the permission by SDK level: READ_MEDIA_IMAGES from 33 up, READ_EXTERNAL_STORAGE below that. Then one check and one request path covers every version from 23 up, and loadImages stays the fallback when the permission is already held or the SDK is older. I'll write the name as the string literal "android.permission.READ_MEDIA_IMAGES" so it doesn't depend on the compile SDK having the constant. The manifest probably also needs to declare READ_MEDIA_IMAGES, which still needs a check.

The request code stays REQUEST_PERMISSION_STORAGE, so the existing result handler should still call loadImages once the permission is granted. A test should assert that the picker asks for READ_MEDIA_IMAGES. It should then grant the permission, feed the result back through onRequestPermissionsResult, and confirm the grid fills with images.